The premium upsell dialog declares its category through the dialog manager's own enum, which ties premium UI code to the dialog manager. Category should be a shared concept that analytics and dialogs both use, so the dialog should report the same PREMIUM category through the shared analytics type.

Right now PremiumUpsellBaseDialog overrides getCategory() from BaseDialogFragment and returns DialogManager.Category.PREMIUM. That is the only reason the file imports DialogManager. The class already imports Analytics for logging its metric fields, so the category enum naturally belongs alongside it. The fix is to return Analytics.Category.PREMIUM with the return type changed to match, and to drop the DialogManager import. I keep the same PREMIUM value, so behavior stays the same as long as the enum carries the same constants.

This override only compiles if BaseDialogFragment's getCategory() signature moves to Analytics.Category at the same time. The Category enum, with a PREMIUM constant, must also exist on Analytics. Every other getCategory override and every DialogManager caller that switches on the category probably needs the same update, and I still need to look for those. A test should confirm that this dialog still reports PREMIUM and that anything consuming the category, whether dialog management or analytics, sees that value.